When this room cover fragment's view is destroyed and created again while the fragment itself lives on (for example when coming back from the back stack), some parts stay tied to the old view. Gift animations can play into stale stubs that are no longer on screen. The chat list and the keyboard watcher can keep the old view hierarchy alive. After every view recreation, gift tracks, the chat list and keyboard detection should all work against the current view, with nothing from the previous one held on to.

Today gift1Holder and gift2Holder are `by lazy` properties that call `view!!.findViewById` on first use. A lazy delegate keeps whatever it built the first time. So after onDestroyView and a fresh onCreateView, the holders still wrap the stubs of the first view. groupGiftQueue.addTrackView then registers those dead widgets again, and gifts no longer appear. There is no way to reset a Kotlin lazy, so I am turning both holders into `lateinit var`. I assign them in the setup path right after svgPlayer.release(), before they are handed to groupGiftQueue, so each view gets its own GiftWidget for stubGift1 (track 0) and stubGift2 (track 1). A nullable var would also work, but it would force null checks at every use. lateinit keeps the rule as it is now: first access must come after setup. Accessing the holders earlier will throw instead of silently binding. I'll update the comment to say this. I still need to confirm that groupGiftQueue.clearAll() in onDestroyView really drops the old tracks, so re-adding does not pile up entries.

onViewCreated creates a new KeyboardVisibilityDetector on each view creation and simply overwrites the field. I'll detach any existing watcher first so the old one stops listening on the old rootView. I also clear recyclerChat.layoutManager before super.onDestroyView(), while recyclerChat can still be reached, so the old RecyclerView and its children are released. The PK start comment is wrong about the footer: footerPanel.show() is called there, so I'm fixing the wording only.

A test should destroy and recreate the view and then check three things: gifts render in the new stubs, only one keyboard watcher is active, and the old view is not retained.